The SVGA animation calls in the gift channel layout use single-letter method names (a, b, e) on the parser and image view. Nobody can tell which call loads, starts or stops an animation. The calls should use the SVGA library's descriptive API so the code is readable and maintainable.

In this layout, svgaParser.a(new URL(mutilSvga.svgaUrl), ...) loads the win animation from a URL. Later winSvgaView.b() starts it after setLoops(1), and during teardown winSvgaView.e() stops it. Only the surrounding context says which call does what. The callback methods here already use onComplete, so this file mixes the cryptic names with readable ones. I'll switch to decodeFromURL, startAnimation and stopAnimation. The same renaming is happening across the other SVGA callers: the fragments that use decodeFromAssets and setDynamicImage, the mounts dialog, and the emoji view. Those changes probably mean the cryptic names stop resolving, so every caller has to move together.

Behaviour should not change. The URL is still built the same way, so a MalformedURLException is still caught by the existing try. The loop count stays 1. The stop call still runs only when winSvgaView is non-null. The null-context guard in onComplete stays as it is. There's little to test beyond compiling, plus a check that a URL-based win effect still plays once and stops on exit.